Every Robolectric test that opens a page must first poke PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL by hand. This copies internal app state into many tests. It also ties them to a field rather than to how the app really starts. Tests should get the app into its started state through one named entry point.

Right now, before building PbSystemAddressActivity, this test writes PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. Activities probably check that status and bail out or restart when the app hasn't "started". The same assignment is repeated across many test classes: crash handler, first main, JG choose, alert, WaiPan HQ setting, lock, mine page, market detail, search, title and signal settings. If the meaning of a started app ever involves more than that one field, every test silently drifts.

I'll route all of them through PbStartCommand.startApp() and swap the import from PbMobileApplication to PbStartCommand. In files that still need PbMobileApplication for other reasons, the import would have to stay, so I need to check each one. A setter on PbMobileApplication is an alternative, but a separate start command names the intent and keeps test code off the application class. startApp() must at least leave APP_STATUS at APP_STATUS_NORMAL and be safe to call repeatedly across tests. The existing assertion that the connected quote server is listed should still pass unchanged.